Several places set view visibility with bare integers, 8 and 0, instead of the named visibility constants. This includes hiding the loading mask and loading view once a result is shown. Readers have to remember what the numbers mean, and some spots even need comments to explain them. Visibility should be expressed by name everywhere so the intent is obvious.

In this handler, once the saved ratio text is set, the code hides `loadingMask` and `loadingView` on the `CardScreenBaseBinding` by assigning `visibility = 8`. That is the value of View.GONE, so nothing is broken. The problem is readability: the literal hides the intent. The same pattern shows up in `StickyTreeListView` and in the adapters, where a couple of spots carry comments just to decode 0 and 8. I want to fix them together so the codebase is consistent.

The fix is to use View.GONE here. That means adding an import for android.view.View, since the file does not import it yet. The constants have the same values as the literals, so behaviour does not change and there is no edge case to handle. The comments that only explained the numbers can go wherever the constants replace them. A test would only need to confirm that both loading views still end up GONE after this path runs.